The mobile-number entry screen is hard to maintain. It depends on helpers with unclear names for view lookup, text watching and activity results, and it imports base, binding and network classes from packages that the rest of the app no longer uses. The rule that decides when the submit button becomes usable cannot be read from the screen itself. The screen should use the standard AndroidX APIs and the shared base classes, as the other migrated screens do. Its submit button should follow the same rule as the login page: enabled and fully opaque only while the input holds a valid mobile number.

Right now the activity extends a raw `BaseActivity` from `j4` and imports `BindingHolder`, `RequestManager` and `StartActivityContract` from other oddly named packages. The binding inflater checks each required child with `com.bumptech.glide.c_2.u(view, id)`. The phone input watcher is `new c3_2(2, this)`. The result launcher is a `d_2` obtained through `k(new InputMobileCallback(this), contract)`. None of these names say what they do. The doc comment notes that the submit view starts disabled at 0.4 alpha and that a watcher is attached to the phone input, but what that watcher decides is hidden behind an integer selector passed into `c3_2`. Nobody can tell from this file what enables the submit button.

Other screens are already moving to `base.BaseActivity`, `binding.BindingHolder` and `network.RequestManager`. AllOrdersActivity, for example, now extends `BaseActivity<LoadMoreBinding>` and drops its custom start-activity contract. The new login fragment expresses its send-button rule as a plain `TextWatcher`: `AppTextUtils.isValidatePhoneNum` on the text, then `setEnabled` and an alpha of 1.0 or 0.4. I want this screen to match that rule exactly, so I'll write the watcher inline here too. Keeping a shared multi-purpose class with a selector would be shorter. But a direct anonymous `TextWatcher` makes the rule visible where the button lives, and it mirrors the fragment. The two empty callbacks are the price of that.

For the child lookups, `ViewBindings.findChildViewById` is the standard helper for generated bindings, so I'll swap it in one for one. I'll leave the surrounding logic alone: the nested null checks, the `missingId` tracking and the final `InputMobileBinding` constructor call. For results, I'll use `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, typed as `ActivityResultLauncher<Intent>`. That needs an `Intent` import. Note that the argument order flips: the contract comes first, then the callback. Registration stays in `onCreate`, before the activity is started, which is where the framework requires it. I'll also make the class extend `BaseActivity<InputMobileBinding>`. The existing `(InputMobileBinding) binding` casts then become redundant, but I'll leave them in place to keep the change narrow.

Some things still need a look. `InputMobileCallback` must satisfy the AndroidX result-callback interface for `StartActivityForResult`. If it was written against the old contract type, it probably needs adjusting. I also need to confirm that the new `BaseActivity` still provides `binding`, `setImmersiveStatusBar`, and the inflate hook this class overrides. `MultiTaskHandler` and `ClickDispatcher` stay as they are, since nothing here asks to change them.

On edge cases: the watcher reads `binding` on every edit, so it must only be attached after the binding exists. That holds if it is attached in `onCreate` after `super.onCreate`, but I should check. Text that is empty, too short or non-numeric should all leave the button disabled, because `isValidatePhoneNum` decides. Deleting a character from a valid number must disable the button again, not just enable it once.

A test should pin down the following. On launch the submit view is disabled at 0.4 alpha. Typing a valid number enables it at 1.0. Editing the number back into an invalid one returns it to disabled at 0.4. `resultLauncher` is non-null once `onCreate` finishes. Inflating a layout that lacks one of the required children still fails and reports the missing id.